A walker raised off the floor by word 3 of its level row crashes the game loop when the player walks up close: its head is above the view, and drawing it throws instead of cutting it off at the top. It should be clipped cleanly and the game should carry on. While in this code, a few smaller faults need fixing. Negative differences in packed neighbour data spill into unrelated fields. The compass strip shows a one-pixel seam where its two copies meet. Starting a new music track leaves the previous player open.

The sprite drawing code stacks parts top to bottom. After each part it advances partTop by realPixelH * scale >> 10 and sets rowStart to partTop. For the first part the row is already clipped to start. When a sprite rises above the view, partTop for the next part can still sit above start, so rowStart becomes a row outside the clip. That row is probably then used to index a screen or column buffer, and the index goes out of range. That is the exception the raised walker hits. The same pattern appears in several branches of the renderer: the paramCount loop and its else branch, plus the other part loops.

The fix is to clamp each time: rowStart becomes partTop when partTop is lower than start, otherwise start. Rejecting sprites that cross the top edge would hide a walker that is legitimately in view. Clamping rowStart keeps the remaining visible rows of each part. A part that ends entirely above start should still draw nothing, as long as the per-row loop compares against the part's end. I still need to check that in each branch.

The curve table packing has a related sign problem. curveTable[i][26] ORs neighbourCol, neighbourEventType << 13 and neighbourRow << 16, each a raw difference. The existing comment admits that a negative difference sets every bit above its position, which wipes the other fields. The same thing happens in curveTable[i][15]: the left/right and above/below differences are shifted to 15 and 18, and the raw event types are ORed at 21 and 24 after them. Subtraction binds tighter than the shift, so a negative result floods bits 21 and up. I will mask each difference to its field first: column and row with mask, and the event-type deltas with 7. A negative value then wraps within its three-bit slot. Readers that unpack these fields may need to sign-extend if they treat a delta as signed. I should look at the consumers, but the current values are corrupt either way.

The compass strip is drawn twice, once anchored left at 110 - angleIndex and once anchored right at 109 - angleIndex. A right-anchored image ends just before its x. So the second copy stops one column short of where the first begins, leaving a visible column between them. Both copies should use the same x so they meet exactly.

In the music code, a new player replaces the old one by nulling the field, and the old player is never closed. On devices with few audio channels this probably leaks the device or blocks later playback. The old player should be closed, if there is one, before it is replaced.

A test should reproduce the crash. It freezes enemies so the walker holds fire and ORs 100 into walker word 3. It then walks the player close and steps toward the walker while facing it, so its head passes above the view. An uncaught exception handler catches any failure in the game loop, and the test asserts that nothing was thrown. That pins the clipping fix. The masking, compass and player changes are harder to observe from play. For the masking, a unit-level check that the packed fields survive negative deltas would probably be the best follow-up.